The live view screen misbehaves in several places. Rotating to landscape hides the menu, but the next tap on the video can treat it as still shown. On resume the screen fires stream, camera-list and device-info requests even when the device is offline. Leaving the screen while recording leaves the recorder and its timer running. Repeated socket replies pile duplicates into the socket list. A failed channel delete leaves stale pending state behind. Switching or deleting the active channel stops talk-back only after the stream is already being changed. All of these should behave consistently.

I am working through a set of small state-consistency bugs in RealLiveActivity. In the landscape branch of the orientation handling, the code hides menuLayout and titleLayout, but menuToggled keeps whatever value it had. The tap handler probably reads that flag to decide whether to show or hide the menu, so the first tap after rotating can do the wrong thing. I will reset menuToggled to false right where the menu is hidden, so the flag and the view agree.

In onResume the code always calls sendStreamSettings, refreshCameraList and requestDeviceInfo. When the device is offline these requests probably just fail or time out. I will wrap the three calls in checkConnectionStatus(this, deviceInfo). That helper already exists and takes the context and device info, so this is better than adding a separate connectivity check. setIpCamInterFace stays unconditional so replies can still arrive later. The comment needs updating to say the requests are sent only when the device is online.

onDestroy currently releases the GL view but leaves recording alone. If recodeText is tagged 1, meaning recording is in progress, the recorder keeps going. recodeTimerTask also stays posted on messageHandler, and when it fires it would touch a destroyed activity. I will remove that callback first. Then, when recodeText is non-null and its tag is 1, I will call camManager.startRecode(deviceId, false, "", 0, 0) to stop recording. This relies on the tag always being set, since getTag().toString() on a null tag would throw. That needs a look, but the same tag parsing is already used elsewhere in the file.

The socket-status reply describes every socket, so each parse should replace socketList. Right now it appends. I will clear the list right after reading socketCounts, before the count check, so a reply with zero sockets empties the list. In the delete reply's failure branch, pendingDeleteChannel stays set. A later reply 19 could then be mistaken for part of a delete, so I will reset it to -1 there.

Finally, both the channel switch and the delete of the current channel call startLiveStream on the old channel before calling stopSpeak. The speak stop should go out first, so talk-back is not left attached to a stream that is already being changed. I will move stopSpeak ahead of startLiveStream in both places, keeping the same speakText tag check. Tests should check these points. The first tap after rotating to landscape should show the menu. An offline resume should send no requests. Destroying the activity mid-recording should stop recording and the timer. Two identical socket replies should leave one copy of each socket. A failed delete should clear pendingDeleteChannel. The stop-speak command should go out before the stream command.